Several adapters, activities and fragments call setVisibility with bare integers such as 0, 4 and 8. Readers must remember which number means visible, invisible or gone, and a wrong digit is easy to miss. The calls should name the View visibility constants directly, with no change in behaviour.

In PatrolListAdapter2 the reply icon is shown with setVisibility(0) when getReplyCount() is above zero and hidden with setVisibility(4) otherwise. The comment already has to explain that 4 means INVISIBLE, and that INVISIBLE keeps the row from shifting. The same bare-integer pattern shows up across other listeners, tasks and adapters, so I plan to replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE everywhere. The constants have exactly those values, so nothing behaves differently.

Where a file only uses View in this one way, it needs an android.view.View import. PatrolListAdapter2 probably already imports View for its view inflation, but I should confirm it compiles. In this adapter I keep INVISIBLE rather than GONE so the row layout stays the same. There is no logic to test here. A build plus a quick look at the reply badge and the empty-state views is enough to confirm nothing changed.